The settings dialog builder is hard to read because several local names do not match what they hold. The footer's save button is named as if it also launched play. The snow mod row carries a stray "android" prefix. The chat section's card is called a video card. The graphics note task is named as a render reset. There are also needless aliases: a second handle on the nav tab array, a re-read tab variable, and a copy of the render scale index. Please tidy these names so the code says what it does, with no change to how the dialog looks or behaves.

The dialog builder works, but some of its locals describe things they are not. In the footer, `savePlayButton` is a button labelled with the save text, given the `gn_set_save` id, and wired to `DialogButtonListener(this, 2)`. Nothing about it launches play. It only borrows the `gn_btn_play` background drawable. In section 3 the card holds the voice chat and Android keyboard switches, yet it is called `videoCard`. In the mod section the snow row is `androidSnowSwitch`, while its siblings are plain `streetSwitch` and `snowFallSwitch`. The `BackgroundTask2` built from `graphicsGroup`, `graphicsNote` and `detectedName` fills the graphics note. The comment beside it says so, and it goes to `GraphicsChoiceListener` and then runs once. Calling it `resetRenderRunnable` points a reader the wrong way.

Besides the names, there is indirection that adds nothing. `TextView[] tabs = navTabs` is a plain alias of the same array, and the comment above it even admits that. In the loop, `tabs[i] = tab` is followed by `TextView tabView = navTabs[i]`, which reads the same object straight back before it is added to `navStack`. I will write into `navTabs[i]` directly and pass `tab` to `addView`. In the scale card, `int scaleSelection = renderScaleIndex` is a copy used once for `setProgress`, so I will pass `renderScaleIndex` directly.

I am keeping this to local renames and removing aliases. I am not reworking the listeners, the ids or the drawables. The ids such as `gn_set_save` and `gn_set_mod_snow` are resource names that other code or tests may look up, so they stay. The drawable `gn_btn_play` is also a resource, and renaming it would touch files outside this class. It is only styling, so it keeps its name. I also considered merging the tab id and click setup into a helper, but that goes beyond tidying names.

I need to make sure nothing changes in meaning. The tab alias refers to the same array, so writing through `navTabs` instead is identical. The same `tab` object is what `navTabs[i]` held, so adding `tab` adds the same view. For `renderScaleIndex`, I should check that nothing between the removed copy and `setProgress` writes to the field. The only thing between them is the `SeekBar` construction and `setMax(6)`. The local never aliased a mutable object, so reading the field at the call is the same value. The sibling references passed to `StreetSwitchListener` and `SnowSwitchListener` must follow the snow rename everywhere. That means the listener arguments, `setId`, and the `modCard.addView` call, or the build breaks. The chat card rename has to cover every `addView` and the `appendCard` call. The note task rename covers construction, the listener argument and the `run()` call.

Every rename is local to one method, so no other file should need edits. I will still search for the old names in comments nearby, such as the one on the graphics note task. Any stale wording there should be fixed so it matches.

A test should pin down that behaviour is unchanged. Building the dialog should still give each nav tab its `SECTION_IDS` id, with 48dp height and full rail width, in order. The `gn_set_save` button should still trigger the save action. The scale seek bar's progress should equal `renderScaleIndex` with a max of 6. Toggling the street and snow switches should still update each other as before. The graphics note text should be filled when the section first opens.